The getView code in TravelPhotoAdapter, which fills the timeline rows, sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean. That makes the rules for the start, date, end, footer and divider rows hard to check at a glance, and easy to get wrong when editing. The same habit appears in other adapters and views across the project. Visibility should read as named Android constants throughout, with no change to which views appear for any row type.

In the adapter's getView, once getTravelItem(i) returns an item, dayContainer and dateContainer are shown first. Then the code branches on item.type. The title row shows titleText and hides dateText and extraText. TYPE_DATE and TYPE_END hide titleText and show dateText and extraText, which are filled from dateLabel and dayLabel. TYPE_FOOTER and TYPE_DIVIDER hide both containers. Every one of these calls passes 0 or 8 directly. The behaviour is fine. The problem is readability: 0 and 8 mean nothing unless you know the values of View.VISIBLE and View.GONE. It is also easy to confuse 8 with 4, which is INVISIBLE and keeps the layout space. The other files show how much that difference matters, since TaskListAdapter really does use 4 for its overlay.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the output is unchanged. I'm not restructuring the branches. For example, I won't merge the TYPE_DATE and TYPE_END branches even though they differ only in the icon resource, because that would mix a behaviour-sensitive refactor into a purely cosmetic one. I'm also leaving the raw drawable IDs such as 2130840673 alone. Those numbers have no framework constant to map to, and giving them meaningful names would need the project's R class, which is separate work.

The file already uses ViewGroup.LayoutParams, but that does not prove View is imported. I need to check the imports and add android.view.View if it is missing. Some of the sibling files need exactly that import added. The same substitution runs across the other adapters and views: TitleBarView, WebFragment, YearMonthAdapter, TaskListAdapter and others. In each one I have to map 4 to View.INVISIBLE and not to GONE. Some neighbouring comments explain 0 and 8 in words; those can stay as they are.

No new logic is being introduced, so a test should fix the visible state for each row type. For a TYPE_DATE item, titleText should be GONE and dateText and extraText VISIBLE. For a footer or divider, both containers should be GONE. When a view is recycled from a footer into a date row, the containers should come back to VISIBLE. That recycled case is the subtle one, and it depends on getView resetting both containers to visible before it branches. A null item from getTravelItem should still leave the view untouched.